The scan-completion runnable that publishes the album list no longer lines up with the rest of the app. The album and scanning code now live under the model and imagescan packages, and the scan manager's listener property is now named differently. The image store's live data is also read and written through its normal value property, not the old single-letter calls. This runnable still points at the old package, names and calls. It should build against the current APIs and keep posting the selected album, root path and album list the same way once a scan finishes.

Today, when the scan finishes, this runnable clears the listener's running task and reads the store from the scan manager. If the map of albums is empty, it calls ImageStore.loadAlbum(). Otherwise it builds an Album for each entry, sets album.images straight to the entry's list of strings, and pushes the first album, the root path and the full list through the j() calls. These references are stale. The view model already sets ScanManager.scanListener = ImageStore, reads selectedAlbumLiveData.value, and imports Album from model. So this file has to use the same names: ScanManager from imagescan, scanListener instead of imageStore, task instead of currentTask, and Album from model.

Because the map values are now lists of Image, not path strings, I'll import model.Image. I'll use addAll on album.images rather than assigning it. That way the images property can stay as its own list, and a non-empty album just appends entries into the fresh Album. I'm inferring that images starts empty and is mutable; that still needs a quick check in the model. The live-data writes become value assignments, as the view model already does. Assigning value is probably only valid on the main thread, so I need to confirm this runnable is posted to the main looper rather than run on a worker. If it isn't, postValue would be the right call instead.

The behaviour should stay the same. An empty map still goes to loadAlbum, and a null listener or null map still does nothing. A test should check that a completed scan sets selectedAlbumLiveData to the first album, pathLiveData to the root path, and albumsLiveData to every album with its images, and that the scan task is cleared.